The chat controller's method names do not match what the methods do. startVideo registers the revoke observer, loginIM clears an unread count, queryAccount logs in, buildText sends a text, and sendTextMessage actually resends a message by id. Callers keep calling the wrong thing. Several failure paths also report through the wrong callback: a failed revoke calls onProgress, a failed download calls the file-ready callback, and failed event subscriptions call onStart. Each method should be named for its real behaviour across the controller interface, its implementation and the manager, and failures should reach a failure callback.

Each NimChatController method I'm looking at does something other than its name says. startVideo and pause register and unregister revokeObserver. clearHistory and resume do the same for onlineStatusObserver, and destroy unregisters messageObserver. queryAccount calls AuthService.login. closeSession sets up the LoginSyncStatus observer. loginIM calls clearUnreadCount for a P2P session. observeTransfer revokes a message by uuid. startChat saves a revoke tip. markMessagesRead and prepareChat subscribe to and unsubscribe from ONLINE_STATE events, and queryGroup observes published events. The doc comments already describe the real behaviour, so the names are the only thing misleading callers. ChatManager wraps several of these under names that are just as wrong: suspend, setUserId, uploadMedia.

The second problem is that failures go to the wrong callbacks. In observeTransfer, onFailed forwards the code to callback.onProgress. In the download path, onFailed calls onFileReady(file), so a caller can't tell a finished file from a failed one. Both event subscription callbacks call onStart when the code isn't 200. The event observer reports an online-state change through onUploadProgress. I'll route each of these to a failure or state callback. If UploadCallback, FileDownloadCallback, CompletionCallback or UploadProgressCallback lacks a suitable method, it needs one, and every implementer of those interfaces then needs a look.

I'll rename rather than add correctly named aliases next to the old names. Aliases would keep names like startVideo alive, and they would keep misleading people. The interface, the implementation and ChatManager change together, and I'll update the call sites such as OnlineChatRoomFragment and ChatManager.logout to the new names. The rest of the project probably has more callers that still need checking.

The risky spot is the text pair. The old buildText becomes sendTextMessage, and the old sendTextMessage, which resends by uuid, becomes resendMessage. Both take a String, an IMUserInfoEntity and a CustomMessageSendCallback. The old resend returned void and the new send returns a String, so a leftover call used as a bare statement still compiles. It would then send the uuid as chat text instead of resending. Because the compiler won't catch this, I have to check every existing sendTextMessage caller by hand. buildMessageJson becomes a two-argument overload of sendCustomMessage. It delegates with a null callback, and that call still resolves to the three-argument version. The interface parameter names for observeEventChanged (groupId, forceFetch) and the stale doc comments that still mention startVideo, resume, markMessagesRead or onProgress probably need a separate refresh.

Some behaviour doesn't change. resendMessage still does nothing and never calls back when no stored message matches the uuid. revokeMessage still requires a non-null callback. ChatManager.logout still unregisters all three observers, only under the new names.

Tests should check three things. A failing revoke, download or subscribe reaches the failure callback and not the progress, ready or start one. The new sendTextMessage sends the given text and returns null when the text, userInfo or account is empty. resendMessage looks up the message by uuid and leaves the callback alone when nothing matches.